In MAsyncTask, the image loaded from a URL is set on the ImageView from the background download. Android only allows views to be touched on the UI thread, so this can crash or fail to show the picture. The image should download in the background and then appear reliably in the view.

Today the background routine in MAsyncTask opens the URL stream and decodes it with BitmapFactory.decodeStream. It then calls iv.setImageBitmap and iv.invalidate on that same worker thread. Touching a view from a thread other than the UI thread is not allowed. It can throw, and any exception here lands in the empty catch, so the picture probably just never appears. The fix is to keep the network and decoding work where it is and hand only the view update to the main thread with iv.post. That needs the decoded Bitmap held in a final local and an import of android.graphics.Bitmap. I could switch to a Handler, and the class already imports Handler, but post on the view itself is simpler and needs no extra field. I could also rework the whole thing as an AsyncTask, but that is a bigger change than this needs.

Some edge cases stay as they are. If decodeStream returns null, the posted code sets a null bitmap and clears the view. It would be worth a look whether skipping the post in that case is better. The stream is still closed in the finally block before the posted Runnable runs, which is fine because the bitmap is already decoded by then. A reused view could still receive a stale image if an older download finishes after a newer one. A test should check that setImageBitmap runs on the main looper and that the view ends up showing the decoded image.